When messages arrive from two different senders, tapping the first sender's notification should open the chat with that sender. Right now that does not reliably happen, so users land in the wrong conversation. Add a regression test that pins down the per-sender behaviour.

The test connects three users, 1501, 1502 and 1503, with the current user set to "1502". Both other users message 1502. Each sender probably gets its own notification, keyed by sender id. A known failure with PendingIntents is that two intents differing only in their extras, and created with the same request code, collapse into one. That makes every notification open the most recent sender's chat. I should check how IMManager builds the notification's content intent: whether it uses a distinct request code per sender and the update-current flag.

The test reads the notification with id 1501 through Robolectric's shadow NotificationManager. It unwraps the contentIntent's saved Intent and checks that the "userId" extra is "1501", even though 1503's message arrived later. That is the edge case that catches the collapse. It relies on the notification id matching the numeric sender id, which I still need to confirm in the production code. Only the first sender is asserted, since the later one would pass even with the bug.